The wallet and payment classes each track their in-flight requests with a homegrown disposable container (DisposableBag, and in one place DisposableGroup). We want them all to use RxJava's standard disposable collection instead, so cancellation on dispose works the same everywhere and one custom type is no longer kept up.

Right now PhonePeWalletCharger keeps its subscriptions in a private DisposableBag. Its siblings do the same: the PhonePe linker, the wallet link and delink flows, the MobikwikOtpClient, the card web view activity, and others. WalletAutoDebitHandler uses a DisposableGroup instead. These wrappers only collect subscriptions so that dispose can cancel them, which is exactly what RxJava's CompositeDisposable already does. So I swap the field to CompositeDisposable and import it. I add the AndroidSchedulers and Schedulers imports too, because this file's Rx chains probably need them once the import block is tidied. I prefer a direct swap over re-typing DisposableBag as an alias. An alias would leave the custom type around, and DisposableBagFactory has to return CompositeDisposable anyway.

Every class has to move together, Kotlin and Java alike. Otherwise callers that pass or expect the bag type will stop compiling. I still need to check that the bag's add, clear and dispose calls in this file have matching methods on CompositeDisposable. One edge case matters: after dispose(), CompositeDisposable disposes anything added later straight away. A charger that is reused after dispose would therefore silently drop requests, so I should look at whether this code calls clear or dispose. A test should check that dispose cancels a pending wallet add-money request, so the listener gets no result after it.